The compression progress code refers to FFmpegKit through unclear names (a class `p`, an interface `q`, a method `a()`) instead of the library's public API. It is hard to read and probably won't build against the published library. Progress should still show "正在压缩:N%".

ProgressRunnable holds a statistics object typed as `p`, reads an int from it through `a()`, and posts "正在压缩:" plus `p * 100 / cb.duration` and "%" to `updateProgress` for `cb.targetPath`. Judging by the comment's example of 15000 against a duration of 60000 giving 25%, `a()` returns the elapsed time. The fix is to name the real types: `Statistics` with `getTime()` here, and in StatisticsCallback, `apply(Statistics)` in place of `a(p)`. Our own class is also called StatisticsCallback, so it has to implement `com.arthenica.ffmpegkit.StatisticsCallback` by its fully qualified name. Renaming our class would also work, but it would touch every call site.

I still need to check that `getTime()` returns a type that fits the `int` assignment in the library version we use. I also need to find any other uses of `p` or `q` in the project. A test should check that a time of 15000 against a duration of 60000 gives "正在压缩:25%", with integer truncation.